Several listener callbacks in the station map screen still use the placeholder parameter names arg0 and similar. This affects the compass, zoom-out, zoom-in, "go here" and detail buttons, and the map-status and marker-click listeners. The names say nothing about what the argument is, so bodies like reading the visible bounds or the tapped marker's index are harder to follow than they should be. Give these parameters descriptive names that match their types, in line with the same cleanup across the other activities. The behaviour of the map screen must not change at all.

In StationMapActivity, every anonymous listener keeps the placeholder parameter names. The five View.OnClickListener instances on mCompass, mSizeDown, mSizeUp, mGoHere and mDetail each take a View called arg0 and never read it. In the OnMapStatusChangeListener, all three callbacks take a MapStatus called arg0, and onMapStatusChangeFinish reads arg0.bound into mLatLngBounds. The OnMarkerClickListener's onMarkerClick takes a Marker called arg0 and reads its zIndex to recover mIndex, the station's position in mStationList. Nothing in the code needs the bare argument names. They are just unhelpful, and the two bodies that use them read awkwardly because of it.

The need is readability and consistency. The same renaming is happening in the sibling activities: the share callbacks become platform, action, error and result, and locals lose a misleading m prefix or get a clearer spelling. This screen should match. I'm naming each parameter after its role or type. The View becomes v, the usual Android choice for an unused click argument. The MapStatus becomes status, and the Marker becomes marker. Then status.bound and marker.getZIndex() read naturally, and the comment about markers carrying their list index as zIndex lines up with the code under it.

I considered turning the click listeners into lambdas or one shared handler, since five of them share the same shape. That would be a larger structural change with its own risks, such as language-level support and how this is captured. It goes beyond a naming cleanup, so I'm keeping the anonymous classes and changing only the names.

The edge cases are scoping and shadowing. Inside each anonymous class I need to check that the new name doesn't collide with a field or local the body relies on. A parameter called v or status that hid an enclosing field would silently change meaning. The bodies I'm touching use members with an m prefix (mBaiduMap, mStationList, mName, mIndex, mLatLngBounds) plus zoomSize, isFirst and NO_STATION. None of these is called v, status or marker, so the renames shouldn't shadow anything. I should still check the rest of each body for stray uses of arg0, because missing one would simply fail to compile. Parameter names aren't part of the override signature, so the @Override annotations still match. Nothing else in the file or project has to change for this.

This is behaviour-preserving, so a test should confirm that nothing moved. A marker tap should still set mIndex from the marker's zIndex and show that station's name. A finished map move should still store the new bounds and request a reload only once isFirst is false. The compass, zoom, go-here and detail buttons should act exactly as before. A clean build plus a quick manual pass over the map screen covers it.